Several classes in the project contain banner comments such as "FIELDS ----", "METHODS ----", "CONSTRUCTOR ----" and "STATIC-FIELDS ----". They add noise without telling the reader anything. The wanted outcome is that these banners are gone, making the source shorter and easier to scan, with no change in behaviour.

GameCanvas groups its members under long dashed banner comments. There is one for the static fields (instance, state, gameThread, screenWidth, screenHeight), one for the instance fields (shown, pauseRequested, world, repaintPending), one for the constructor and one for the methods starting at start(). The labels do not even match the code: world and repaintPending are static but sit under "FIELDS". So the banners can mislead as well as clutter. I could relabel or regroup the members, but the layout already makes the grouping clear, so I just delete the banners and the blank lines that go with them.

The same style appears in Bitmap, Painter, ByteStream, ObjectDefinition, ResourcePaths and FixedMath, and there is a "STATIC:" marker in Sprite. I clean all of them in one pass so the convention stays consistent. Comments that carry real information, like Sprite's file-structure notes, stay. Only comments and whitespace change, so there is nothing to test beyond checking that everything still compiles.